The handler for the private-content choice dialog still works with fragments and transactions through short, unclear names: a d_2 type, a U call for arguments, a cast j manager, a transaction built directly with n, a raw 4099 written to a field, and e to commit. The fragments it opens are moving to the standard AndroidX fragment library, so this handler has to follow. Choosing images or videos must still open the matching private list in the unlock container, with the same arguments, the same fade and the same back behaviour, and the code should be readable.

Right now, choice 0 builds a PrivateImagesFragment and choice 1 builds a PrivateVideosFragment. Each gets a Bundle with "param1" set to "image" or "video" and "param2" set to empty, passed in through U. The handler then takes the host activity's manager through fragment.d().j() and casts it to c.l.a.j. It builds a c.l.a.a transaction on that manager, calls n with R.id.unlock0, the new fragment and an empty tag, sets the field g to 4099, and calls e. The video case also creates a second PrivateVideosFragment, newVideosFragment, and never uses it.

PrivateImagesFragment and the other screens now extend androidx Fragment and read their arguments through getArguments. A d_2-typed variable will no longer line up with them, so this class has to move too. I will match what SettingsFragment does. It gets the manager with requireActivity().getSupportFragmentManager(), calls beginTransaction, then replace, setTransition(TRANSIT_FRAGMENT_FADE) and commit. Its comment marks 4099 as the fade transition, so the named constant should keep the same animation. Arguments go through setArguments, so PrivateImagesFragment's onCreate still finds "param1" through getArguments. I will keep n as replace, not add. The other fragment uses g(..., 1) where it means add, so n is probably the replace call.

This handler never calls c(null). SettingsFragment maps c(null) to addToBackStack(null), so these transactions stay off the back stack, and back behaviour should not change. requireActivity throws if the host fragment is detached, where the old d() may have just returned null. The dialog normally only fires while its fragment is attached, so I accept that. I will leave the unused newVideosFragment alone for now; removing it is a separate cleanup. PrivateVideosFragment must also extend androidx Fragment, or the Fragment-typed variables won't compile. That class still needs a look.

A test should pick each option and check three things: the right fragment type ends up in R.id.unlock0, its arguments carry "image" or "video" for "param1" and an empty "param2", and the back stack count does not grow.